Infinite scroll on the tag video list decides whether to fetch the next page from the row count plus a separately remembered "last size asked at". That extra state has to be reset correctly on every refresh, and it can drift from the page actually being fetched. The list should ask for the next page only when every page requested so far came back full. It should never ask while a page is still loading or after a short or empty page. This should behave the same way as the other paged lists.

In `onScrolled`, when the list can no longer scroll down, the code asks for the next page if `infoslist` is non-empty, its size is a multiple of 20, and that size differs from `requestedSize`. It then stores the size in `requestedSize`, bumps `loadindex` and calls `loadData`. `onRefresh` has to reset both `loadindex` and `requestedSize` and clear the list. So two counters describe one fact. The modulo check only says "some whole number of full pages", not "the page I just asked for arrived full". Rows left over from an older request would probably get past it. The guard also depends on `requestedSize` being reset in exactly the right place. `loadindex` already says how many pages have been asked for, and each full page is 20 rows, the same as "num" in the request. So the whole rule fits in one test: `infoslist.size() == loadindex * 20`.

With that test, 40 rows after two pages asks for page 3. While page 3 is loading, the size is still 40 against 60, so nothing fires. After a short page of 35 rows, or an empty page that leaves 40, the sizes never match again, so loading stops. After a refresh the list is empty and `loadindex` is 1, so nothing fires until page 1 is full. This lets me drop `requestedSize` and its reset in `onRefresh`. I'm making the same change in the other paged screens so they share one rule: the 50-row list with its own size check, and the fragment that used `isLoading` and `hasMore` flags. A test should check three things: a third page is asked for only at exactly 40 rows after two pages, repeated bottom-scroll events during a load don't send a duplicate request, and short or empty pages end paging.